The My Courses screen can stay stuck on its loading spinner. When the server answers without "success": true, or the course data fails to parse, the progress view never goes away and the tabs never appear. When the screen's view is rebuilt, it can end up with more than the two expected pages. Whatever the server returns, the screen should always leave the loading state and show exactly two tabs.

Right now the response callback in MyCoursesFragment only makes viewPagerMyCourses visible and hides containerProgress inside the success branch, after the adapter is notified. A response without success, or a JSONException partway through the "completati" parse, skips both calls, so the spinner stays up. I'll move the two visibility calls to after the try/catch. They still sit behind the isAdded()/getActivity() guard, so they only run when the fragment can safely touch its views. The sibling fragments get the same treatment. Separately, the view setup appends the two placeholder pages to fragmentList every time it runs. Because the list is a field, a recreated view would pile up four pages. Clearing the list before adding the placeholders keeps it at two.

Edge cases are a success response, success false, a missing key, and a parse that throws partway. In each one the pager should end up visible and the progress view gone. Tests should check that a failed parse leaves the progress view hidden, and that recreating the view leaves the adapter with exactly two pages.